The holder classes for shells, cards and cannons, and the game state, use generic field names: count, weights, total, values, used and hint. Reading the battle code or its tests, you cannot tell that "count" on a shell stock is the shell picked for the next shot, or that "hint" is the hit zone. The fields should carry names that say what they hold: the selected shell, card or cannon, the list of available ones, how many are available, and the hit zone. The rule tests reach these fields by name, so they must follow the new names.

Right now the battle rules test reads and writes fields by string through Phone.set, Phone.get and reflection. It sets the shell for a shot by writing "count" on the current player's shell stock, and the card by writing "count" on the tally. setting() writes "hint" on gameState to pick the hit zone. The cannon check reads "used" and "values" from each Slot. These names come from the holder classes, where count, weights and total say nothing about their role. In BattleCanvas, collectPlayerUnits packs the indices of non-zero stock into weights and stores the length in total. Elsewhere, count is what the bomb image switch reads as the chosen shell.

I am renaming the fields themselves rather than adding comments or accessors. The tests look them up by name anyway, and the names are the most direct way to make the code readable. The mapping is: shell stock count becomes selectedShell, weights becomes availableShells, total becomes availableCount. For Tally, count becomes selectedCard, weights becomes availableCards, total becomes availableCount. For Slot, used becomes selectedCannon, values becomes availableCannons, capacity becomes availableCount. gameState's hint becomes hitZone and mode becomes gameSpeed. The static sizes get clearer names too: gridSize becomes shellTypeCount and slotCount becomes cannonTypeCount. The stock array "values" on shell stocks and tallies keeps its name, because it really is a per-type quantity.

The rename is purely mechanical. The risk is a missed string lookup, which fails only at run time with a missing field, not at compile time. So every Phone.get, Phone.set and getField call on a renamed field in both test files needs updating. That covers the setup helper here and the hole-and-second-impact test, which saves and restores the selected shell in its finally block. In BattleTest it covers chooseShell, the card picks and the declared-field lookup for the hit zone. The source side needs a search for every use of the old names, including the imageLoader setBuffer call, which becomes setPaletteChunk.

Behaviour must not change. The existing tests should pass unchanged apart from the names. In particular, the cannon-to-shell stock check must still find shell 0 at -1. The second-impact test must still restore the original selectedShell afterwards.